The article cover view loads its cover image through opaque single-letter Glide calls and an unclear `DensityUtil` import. It is hard to read or maintain, and it is out of step with the rest of the codebase, which uses the standard Glide API and a shared density helper. The cover should keep loading exactly as before, but through readable, standard calls.

Today `ArticleCoverView` builds its cover request as `c_2.h(binding.coverImage).q(cover)`. It applies options from `j_2().c().s(R.drawable.default_article_cover)`, requests a 56dp square, rounds the corners by 2dp, attaches an `ArticleCoverLoadListener`, and ends with `.Q(binding.coverImage)`. I can map the obvious calls to their standard Glide names, and other adapters that are moving the same way confirm the mapping. `c_2.h(view)` becomes `Glide.with(view)`, `.q` becomes `load`, `j_2()` becomes `RequestOptions()`, `.s` becomes `placeholder`, and `.Q` becomes `into`. `DensityUtil` should also come from `app.util`, as the other files now do.

I will leave the calls whose meaning is unclear to me: `.c()` on the options, `.K`, `.r(size, size)` and `.R`. Renaming them to guesses such as `apply`, `override` or `listener` risks changing behaviour. The same care applies to `roundCorners` from `glideext`, which stays as it is. Visibility handling when there is no cover must stay exactly as it is. The `dpToPx` values of 56 and 2 must not change. A test should check that a non-empty cover shows the image with the default placeholder, and that the listener still receives `cover` and `coverType`.